Many fields in the game's core class have names that hide what they hold. The loaded map's id is called attackerIndex, the map's name is called message, the music flag is called cleanupPending, a mission-battle flag is called battleStarted, and a troop's level and a task's mission id appear as turn and level. This makes the code and its tests hard to read and easy to misuse. These fields should be renamed after what they hold, and every caller and test should be updated to match. Game behaviour stays exactly the same.

In BattleScreen, and in the classes around it, many members carry names that do not match what they are used for. The class's own comments already say what they hold: cleanupPending has a "music on" comment and debugMode has a "日西市 reached" comment. The tests show the same thing. SaveMissionTest checks that attackerIndex comes back as 8 after a load, and 8 is a map id. It checks a troop's turn and a task's level, and what those compare is really a troop's level and a task's mission id. It asserts battleStarted together with missionFight == 100, so that flag marks a mission battle. Readers have to learn each alias before the code makes sense. I am renaming the fields rather than adding comments, because a comment does not follow the field into its callers or into the test assertions.

The renames are attackerIndex to currentMapId, message to mapName, callback to talkingUnit, battleStarted to missionBattle, cleanupPending to musicOn and gameCanvas to musicPlayer. The bag vectors get names for what they store, and playerState becomes shopScreen. On Troop, turn becomes level. On ReputationTable, level becomes missionId. That last rename is the delicate one: Troop now gains a field called level while ReputationTable gives up its own, so every use of each has to be checked against the right class, or the two will get mixed up quietly.

These are pure renames, so there is no logic to change. I still have to update every reference, including the save and load code, where field order and values must stay the same. The tests are the guard. SaveMissionTest, ExplorationTest and FrontEndTest should pass unchanged apart from the new names. They should still pin the loaded map id, troop levels, task mission ids 100 and 101, and the music toggle state.